The screen type sheet loads its list of screen types asynchronously but never cancels that work. If the sheet is closed before the load finishes, the result can still arrive and touch a view that no longer exists, which risks crashes or leaked references. The pending load should stop when the sheet's view goes away.

Right now ScreenTypeSheet subscribes to a Single of screen types with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable it receives is thrown away. When onSuccess fires, it probably works with the radio group and the layout binding. If the user dismisses the sheet mid-load, that callback can still run after onDestroyView and reach stale views. It also keeps the fragment reachable until the source completes.

I'll keep the Disposable in a field when onSubscribe runs. Then I override onDestroyView to dispose it, null the field and call super. onDestroyView fits better than onDestroy because the observer's work is tied to the view, and the view can be rebuilt while the fragment lives on. A CompositeDisposable would do too, but with a single subscription one field is enough. The null check covers the case where the view is torn down before the subscription starts. A test should dismiss the sheet before the Single emits and check that onSuccess never touches the layout.